Deep-copying an ObjectArray leaves the copy's elements unprocessed by its element strategy, so nested values are probably not copied properly. Also, copying a StrategyRegistry reads another registry's cache without the shared lock and can race with concurrent updates. Both should behave correctly.

Right now deepCopy creates a new instance, calls copy.copyFrom(this, copyInfo) and returns. It never hands the elements to the copy's strategy, so any per-element deep copying the strategy would do is probably skipped. My fix is to have the copy's strategy splice the elements after copyFrom, passing the source elements, copy.elements, this array's size, the source, copy.size() and copyInfo. I'm asking the copy's strategy rather than the source's because the copy owns the target storage. I still need to check that copyFrom doesn't already do this splicing, or the work would happen twice.

The StrategyRegistry copy constructor calls cache.putAll(copy.cache) with no lock. Other code probably guards the cache with the shared monitor, so I'll wrap the putAll in synchronized(shared). defaultStrategy is still assigned outside the lock. Tests should check that the deep-copied elements are independent of the source's elements. They should also copy a registry while another thread is writing to it.